The processing coroutine, which runs the background-remove, colourise and face-restore workers, is typed against home-grown placeholder names instead of the Kotlin coroutine runtime it actually plugs into. Its base class, its callable interface, its continuation, its unit result, its scope and its serializer all carry unclear names. This makes it hard to read, hard to check against kotlinx.coroutines behaviour, and out of step with the neighbouring classes that are moving to the standard types. The class should be typed against the standard Kotlin coroutine, function and serialization types, with behaviour left exactly as it is.

Right now ProcessingCoroutine extends CoroutineLambda and implements Block2. Its constructors take a c31 as the completion, create returns a c31, and invoke casts the receiver to Scope2 and passes gl7.a as the unit result into invokeSuspend. Inside invokeSuspend, gl7.a is also the value returned when a case finishes, and case 9 stores it in pair on success. The worker cases 2 to 4, plus cases 8 and 9, cast extra or value to Scope2. Case 7 casts its fallback serializer to tq3. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineScope and KSerializer. Their names say none of that, so anyone reading has to reverse-engineer each one.

The same renaming is under way in the neighbouring classes. BranchingSuspendLambda becomes a SuspendLambda implementing Function2. AppStateSupport.applyTo takes a SuspendLambda and casts to Function2. PhotoUpscalingSettings holds a CoroutineScope. If this class stays on the old names, it no longer matches the types those callers pass around. So the change here is a mechanical retyping. Behaviour stays the same: every case keeps its control flow, and every slot keeps its meaning. I will import kotlin.Unit, Continuation, SuspendLambda, Function2, CoroutineScope and KSerializer, and replace each old name where it occurs.

I could keep the old names as thin aliases or subclasses over the real types. That would add a layer of indirection and keep the unclear vocabulary alive, so direct use of the library types is cleaner. I am leaving the other unclear names alone: lk0, yj0, ParamScope, StateHolder, li7, yn3, t80, z31, lz5, mz5 and so on. They are not one-to-one with a known library type in the way the coroutine plumbing is, and guessing at them would widen the change beyond what I can verify.

The edge cases come from the casts. The class comment warns that the casts in create and invokeSuspend for one case must agree, so I have to retype both sides together. For cases 2 to 4, create stores the scope receiver into extra. For case 8, value is read as the scope. In invoke, case 5 does not go through create: invoke unwraps lk0.value itself and builds the instance with the four-argument constructor, so that constructor's continuation parameter also has to become Continuation. Cases 1, 6 and 10 cast to ParamScope, not the scope type, and that must stay as it is. Where invoke discards the body's result and returns unit, it must still return Unit.INSTANCE, because callers compare against that.

Beyond this file, everything that constructs ProcessingCoroutine or consumes its result probably needs a look, so that it passes a Continuation and expects Unit.INSTANCE rather than the old singleton. Helpers like ComposeUtils2.launchCoroutine, which case 8 calls with the scope, need their signatures checked too. If the old singleton and Unit.INSTANCE are not the same object, any identity check elsewhere would quietly change, so I should search for remaining uses of gl7.a.

A test should run invoke for each case index, including one outside 0 to 10 to hit the default. It should confirm that the cases which discard the body's result return exactly Unit.INSTANCE. It should also check that create hands back a Continuation of the same class, with the receiver in the slot that case's body reads. For case 9, a successful run should leave pair as Unit.INSTANCE before it is wrapped, and a throwing run should still produce lz5. The worker cases should still receive a CoroutineScope without a ClassCastException.